The game canvas no longer lines up with the gameplay scene it drives. It calls scene methods and touches scene fields under names the scene does not have, for example when entering a map, teleporting, painting, handling the idle timeout and relaying out after a resize. Other screens also expect the canvas to hold data it lacks: the send times of the last normal attack and skill plus the reply delay, the active shortcut page, and a screen waiting to be opened. The guild menu is also referred to elsewhere under a different field name. The project should build again and behave as intended.

GameCanvas talks to gameplayScene in about a dozen places. Each one uses a member the scene probably no longer has. On resize it nulls layoutCache. The teleport path calls cancelAction. Map entry calls setup, writes clanId and leaderSprite, sets actionState on the leader, then calls startCountdown and enterSpecialState. Painting and the run loop check isOpen. The idle check reads autoBattling and autoPathing and then calls onIdleTimeout. None of these can compile against the scene as it stands. I need to match each call to what the scene really provides.

The mapping comes from the scene's own members and how the other callers already use them. MessageQueue now resets stage and stores the temporary leader sprite in pendingTarget with stage 4. OptionMenu and the selection paths use finishAction. MailScreen uses hidePanel, and SelectDialog uses readEvents. So in map entry I build the leader as a local CharacterSprite, set stage to 4 and store it in pendingTarget. The short read before it goes into sceneId. The setup steps become initPanel, loadGhostImages and loadInfoMessage, and the open check becomes isInBattleState. Two sites call finishAction: the teleport request and the idle timeout. That matches how OptionMenu now ends an in-progress selection. On resize, damageTable is the cache that gets dropped. I am inferring these from the names, so I still want to read those scene methods and confirm each does what the old call site meant. This matters most for loadGhostImages, which runs right after expireTime is set, and for loadInfoMessage, which runs when playerState.state is 1.

The idle guard is the subtle one. It skipped the timeout while the scene was auto-battling or auto-pathing. Now it skips when gameplayScene.alertPending is set or when BattleAutoPlayer.loaded is true. The 1800000 ms threshold, the lastKeyTime reset and the reshow of the instance when the client is closing all stay as they are. I want to check that BattleAutoPlayer.loaded really means automation is running. If it does not, players running automation would get kicked by the idle dialog.

Next are the fields other classes expect on the canvas. I add lastAttackClock and lastSkillClock, the send times of the last 10601 attack and the last skill, and elapsedMillis for the reply delay that feeds the HUD signal bars. I add actionPage, the attributeGrid row that keys 1–8 and the HUD slots read, which key 9 toggles between 0 and 1. I add pendingScreen, which is only ever cleared: on map load, on status add, and by the 20107/20613 handlers. I keep the comments on these fields short and factual so nobody later assumes pendingScreen gets assigned somewhere meaningful.

The guild menu field becomes rankScreen, still of type GuildMenu, and its construction in the UI setup follows. FriendScreen and GangScreen used to reach through rankScreen for choiceMode, touchArea and enabled. GuildMenu probably does not carry those. So FriendScreen gets its own choiceMode, and GangScreen gets its own message and enabled. Any remaining rankScreen or guildMenu references in the files I haven't opened still need a search.

For testing, the first bar is a clean build. After that I want a check that map entry with the leader flag set leaves pendingTarget holding a sprite with a negated roleId and stage 4, with expireTime set from the short it reads. The idle timeout should fire after 1800000 ms of no input only when neither alertPending nor BattleAutoPlayer.loaded is set. A resize should clear damageTable. The teleport request should still send 11015 with the map id after finishAction.